The asset history screen's code is hard to trust because its binding names don't match what the views are. The "no record found" message is reached through a field called recyclerView, the list gets its adapter through a field called titleView, and the refresh call is an opaque j(). Maintainers want the names to say what each view does, with no change in behaviour.

Today the handler shows recyclerView when the result is R.string.no_record_found and then calls j() on the binding. On success it hides recyclerView again. On the first success it builds a HistoryAdapter and sets it on titleView; on later successes it calls scrollToEnd on the existing adapter. Read literally, that is backwards: a recycler view shown for "no records", and an adapter set on a title. The fields are actually the empty-state view and the list, so the binding class has them under misleading names. j() is probably the pending-bindings flush.

I'll treat the empty-state view as titleView and the list as listView, and call executePendingBindings explicitly. This goes with the renamed fields in the asset-history binding class, and every other user of those fields still needs a look. I'm renaming rather than adding comments, because a comment can't stop the next reader from trusting the wrong name. The comment above the success branch still says the adapter is set on titleView, so it needs revisiting too.

The general_error path and the null-adapter check stay as they are. A test should check three things: no records makes the message visible, the first success hides it and attaches exactly one adapter to the list, and a second success calls scrollToEnd instead of creating another adapter.